Two Robolectric tests open the home screen's side menu the same way. SideMenuButtonTest and the screen walk in ScreenWalkTest each find the toolbar's image button, click it, and then advance the clock and draw the window frame by frame until the drawer is open. The two copies differ only in canvas size. When the home layout or the opening behaviour changes, both copies have to be fixed by hand. I want one shared way for tests to tap the menu button and get back a fully opened drawer, so each test only asserts the outcome.

Both tests take the visible home fragment's view and look up R.id.toolbar. They click every ImageButton child of the toolbar and cast the home view to DrawerLayout. Then they loop up to 20 times while the drawer is not open at GravityCompat.START. Each pass idles the main looper for 50 ms and draws the decor view onto a canvas. The drawing is needed because Robolectric draws no frames itself, so the slide animation would never advance. SideMenuButtonTest uses a 320×470 bitmap and ScreenWalkTest uses 1×1. The draw pass is only there to drive the animation, so the size probably does not matter, and 1×1 is enough.

AppStart already holds the shared launch and wait helpers, such as waitForNextFlight and visibleFragment, so the helper belongs there as a static method taking the Activity. It returns the DrawerLayout and does not assert anything itself. That lets SideMenuButtonTest keep the drawer for its assertion, and both callers keep their own assertTrue with the existing message. Putting an assertion inside the helper would mix concerns and hide which test failed.

AppStart needs imports for ImageButton, Toolbar, GravityCompat, DrawerLayout and Duration. It already has Canvas and Looper, and it probably has Bitmap and shadowOf too, which is worth checking. The now-unused imports come out of both tests, and ScreenWalkTest's openSideMenu goes away. The behaviour the tests pin down stays the same: after the tap the drawer reports open at START within the 20-step limit.